The splash screen, the application class, the video screen and the splash tests all read the update URL and the two update tokens from remote config. They do this through a class and methods whose names are unclear, so nobody can tell at a glance that these are remote config lookups. Anyone working near the update check has to trace what those calls are. Every place that reads these values should use clear, readable names and the same names everywhere. What the app does must not change: the same keys are read, and the splash waits and proceeds exactly as it does now.

In the splash, a non-cancelable progress dialog appears when `android_update_me_url` reads empty. A polling thread then reads the URL, token and more-token keys on the UI thread. It moves on only when all three are non-empty and the activity is not already finishing. Before the directories are created, the same three keys are also read at once, so the fetch can start right away if the values are already there. Every one of these reads goes through `h_2.a().a(key)`. That name says nothing about what the call does, and the same unclear pattern appears in `MyApplication`, in `VSA` and in `SplashScreenTest`.

I'll refer to the type as `FirebaseRemoteConfig`, get it with `getInstance()`, and read strings with `getString(key)`. The keys and the control flow stay exactly as they are. I could switch the splash to the static `MyApplication.remoteConfig` field instead, but I'd rather keep the per-call singleton lookup. That keeps the shape of each read the same and probably avoids a dependency on when the application class sets that field. The meaning of an empty value has to stay the same, because both the splash gate and the empty checks in the update dialog depend on it.

This has to land in every file at once, or the build breaks. `MyApplication` also changes its field type and its settings classes, and `VSA` reads its dialog strings through the new methods. The fields that other code uses directly, such as `g`, `b` and `f`, must still be reachable under the new type. The test that swaps `getInstance().g.a` to hold back the tokens after Start is tapped must still show three things: `VSA` opens exactly once, no second activity starts after the tokens arrive, and the polling ends.